The work-order inventory tests only cover misc costs in the older screens. Nothing checks that, once the user has opted into the new version and the organisation has misc costs and inventory, the Plans and Actuals tabs list the planned and used misc costs. Nothing checks that adding a planned cost opens the right form for this work order either. I want that path covered so it cannot quietly break.

The existing tests in WOInventoryTest already drive the inventory tabs through helpers such as inventoryTab, list, rows, texts, started and info. The last one asserts that the cost view shows "Crane hire: 50.00", which looks like the older presentation. The new-version path is untested. That path depends on two stored settings that the app start normally fills in: the features string on CyvalixUtil's preference and the reviveVersionOpted flag on its versionPreference. So the test has to set both itself, the way startup would. I would rather set them on CyvalixUtil directly than stub the startup flow. That is simpler, and it keeps the test about the tabs.

The test should open the "Plans" tab and check the misc cost names in the second column of its rows. The backend fixtures probably hold Crane hire and Parking permit as planned costs for work order 301. I compare sets because row order is not something I want to pin. Then the test clicks the action button and checks that the started intent carries moduleName "workOrderPlannedMiscCost". It also checks that the info payload refers to work order 301. Last, it opens "Actuals" and expects Crane hire and Disposal fee. That checks that used costs come from a separate source and are not copied from the plans. No production code needs to change for this.